The observer that feeds recent tasks into the home list has leftover clutter: a redundant local copy of the adapter, an unused read of a fragment's default index, and a hand-built argument array just to log one line. It should be readable, with unchanged behaviour.

Right now `onChanged` in `TaskListObserver` copies `this.adapter` into a local typed as `AdInterleavedAdapter`, which is probably a supertype of `TaskAdapter`. It reads `HomeFragment.defaultIndex` into a variable that nothing uses, and wraps the message "recent tasks: " plus the list size in an explicit `Object[]` before passing it to `Logger2.verbose`. Only two things matter: the log line, and `adapter.setItems(list, AdConfig.isEnabled())`. I am removing the dead local and the unused read, passing the string straight to `verbose` (probably a varargs method), renaming the constructor parameter to `adapter`, and dropping the now-unneeded `AdInterleavedAdapter` import. The sibling observers and settings listeners get the same treatment, so I keep this one consistent with them.

One subtle point is that reading `HomeFragment.defaultIndex` could trigger that class's static initialisation. That is probably already done by the time this observer fires, but it is worth a look. The ad flag must still be re-read on every emission. A test should pin down that `onChanged` passes the emitted list and the current `AdConfig.isEnabled()` value to `setItems`, and that the logged text is unchanged.